Click and dialog handlers launch view-model coroutines through an internal helper, `CoroutineLauncher.launch`. That helper takes a magic `0` start value and a trailing `2` bitmask, which are unclear and easy to get wrong. I want these launches to use the standard kotlinx coroutines launch API with an explicit default start, so the intent is readable and consistent across the app.

Right now the retry branch of `DialogClickListener` covers every kind other than 0 and 1. It casts the target to `OnboardingActivity` and takes its view model. It then calls `CoroutineLauncher.launch` with the view model scope, `model.dispatcher`, a literal `0`, a new `RetryLoadingJob`, and a trailing `2`. The `0` and `2` look like a start mode and a defaults mask carried through a wrapper. Nothing at the call site explains them.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly, pass `CoroutineStart.DEFAULT` by name, and drop the mask. I expect that to keep the same behaviour: launch in the view-model scope on `model.dispatcher` and start right away. That holds only if the old `0` really meant the default start, and I should confirm that. I'm choosing this over keeping the wrapper and adding named constants, because the standard API removes the indirection completely.

The same swap applies to the other listeners that use `CoroutineLauncher`, along with import cleanups such as `kotlin.jvm.internal.Intrinsics`. After that I need to check whether the launcher class still has any callers. A test should pin down that a retry click starts `RetryLoadingJob` on the model's dispatcher.